The loader parameter type TaskParam is being replaced across the project by CacheHolder, and GuessActivity still imports and passes the old type when it starts GuessLoader. It has to use the new type so it compiles and keeps loading the guess list like the other activities.

GuessActivity creates a GuessLoader, sets itself as listener, and calls execute with an empty TaskParam array before showing the loading view. The execute call only satisfies the loader's varargs parameter type, and no actual parameter values are passed. Since the loader's generic parameter type is moving to CacheHolder, this call and its import have to follow, or the class will not compile. BigTypeActivity, PoetryListActivity and CiActivity get the same edit. Other loader callers still need a look so none keeps the old type.

I am keeping the empty array rather than passing a real CacheHolder. That way the behaviour stays the same: loading starts at once with no arguments, and the spinner stays up until the result arrives. Before building, I should confirm that GuessLoader's declared parameter type really is CacheHolder. A check should show that the guess screen still loads and hides its spinner.